In AvatarView, the two helpers that build the avatar bitmap and its glow layer take an integer parameter called shadowWidth. The class also has a field named shadowWidth that sets the blur radius. The parameter shadows the field inside each method, so it is hard to tell which value is meant where. The existing comment even has to explain the difference. The parameter should get a name that clearly means "extra padding around the avatar", so readers don't confuse it with the blur radius. Behaviour must stay exactly the same.

Right now prepareRoundedImageWithShadow(size, shadowWidth, bitmap, radiusFactor) and prepareGlowLayer(isEncryptionCall, size, shadowWidth) both take a parameter that shares its name with a field. The comment above the first method says so: the parameter is the extra space, and the blur radius comes from the field. Inside the method, the parameter sets the output square to size + shadowWidth. It is then halved in place to give equal margins on every side and used to place destRect. In prepareGlowLayer it is overwritten with size + shadowWidth and passed as both dimensions to createScaledBitmap. Anywhere the blur is applied in that method, shadowWidth could mean either value, depending on whether you remember the parameter is shadowing the field. That is the problem.

I'll rename the parameter to extraSpace in both methods and leave the field alone. The field really is the shadow width, and renaming it would touch more code than needed. Callers pass the parameter by position, so they don't need to change. Renaming is cleaner than writing this.shadowWidth for the field, which would leave the trap in place for the next edit. I'll also rewrite the comment to refer to extraSpace and to the shadowWidth field by name.

The key risk is missing a spot. Any blur code in prepareRoundedImageWithShadow that reads shadowWidth must now clearly mean the field. Before the rename, such a line would have silently read the parameter. So I need to check those lines and confirm the blur radius is still the value the code intends to use. The in-place halving and the reassignment in prepareGlowLayer stay the same, just under the new name. A test should check that both bitmaps still come out at size + extraSpace square, and that the avatar is inset by half of extraSpace. That confirms the two layers still line up when drawn at (0, 0).